ConfirmDialog wires up its cancel and confirm buttons with two nearly identical blocks of code. Each block sets the button text, notifies the listener and dismisses the dialog. This should be consolidated so both buttons share one setup path, with no change in behavior for callers.

Right now onCreateView looks up tv_cancel and tv_confirm separately. For each one it sets cancelText or confirmText and attaches a click lambda. That lambda null-checks listener, calls onCancel or onConfirm with the clicked view, and then calls dismiss(). The only differences between the two blocks are the view id, the text, and which listener method gets called. So a small private helper that takes the root view, the id, the text and a boolean marking the confirm button covers both. I'm picking a boolean over passing a callback because there are only two buttons and the interface method is fixed.

Behavior has to stay exactly the same. The listener is still read when the click happens, not when the button is bound, so setting it after the view is created keeps working. dismiss() still runs even when listener is null. Only one of onConfirm or onCancel fires per click. No callers need to change. A test should click each button and check that the right callback fires once, the dialog dismisses, and a null listener doesn't crash.